Opening a story should load the owner's profile, but that lookup never fills in the user details any more. The profile endpoint now replies with a true/false status and puts the account under a user-detail field, while the story viewer still expects a "1" string and a data field. Story reports are sent, but the viewer assumes a reply shape that the report endpoint may no longer follow. Pressing and releasing on an audio story should still pause and resume its indicator animation through clearly named calls. The profile lookup and reporting should work against the current replies.

GetUserData runs the owner lookup in the background. When the response is successful, it checks `basicResponse3.getStatus().equals("1")` and copies `getData()` into `userDetail`. Any other reply leaves `userDetail` as it was. The server now sends a boolean status, and the account comes back under `user_detail`. ProfileDetailsTask already reads a boolean `isStatus()` on GiftCount, which fits that. So the string comparison probably never matches, and the profile never loads. I'll switch the check to `isStatus()` and read `getUser_detail()`. This assumes UsersDetailsModel exposes those accessors, which I still need to confirm. The rule itself stays the same: a false status or a failed call leaves `userDetail` unchanged. I'll update the class comment to say "true status" instead of "1".

One edge case needs a look. The body is read before `isSuccessful()` is checked, but it is only dereferenced inside that check. A successful response with a null body would still throw on `isStatus()`. I'd like to guard against that the way ProfileDetailsTask does with `body != null`. I'll keep the behaviour otherwise as it is.

Both report paths use `Callback<BasicResponse>`: the dialog's send button and `submitReport()`. Neither path reads the body. The dialog one only cancels the dialog and resumes progress, and `submitReport()` ignores both outcomes. So I don't need a model that matches the reply exactly. Typing the callback as Gson's `JsonElement` accepts any well-formed JSON without mapping it to fields. That avoids creating yet another model class for a reply nobody reads. The `sendReport()` declaration in API has to return `Call<JsonElement>` too, or this won't compile. After that change, the BasicResponse import here is unused and can go.

The audio indicator calls are `g()` and `i()`. Their meaning is unclear, and readers have to guess from context. They are used when a touch is held (pause), when the touch is released (resume), and when an audio story starts (resume). I'll replace them with `pauseAnimation()` and `resumeAnimation()`, which say what happens at each spot. This assumes the view's type has those methods under those names, which needs checking. The surrounding hold-timing logic, the 500 ms threshold, and the progress pause/resume stay untouched.

GetUserData also gets a `fragment` field set to `StoryViewerFragment.this`. It's an explicit handle to the owning fragment for code that works with the task. It changes nothing in the current flow, though it keeps the fragment reachable for as long as the task object is alive.

A test should cover these cases:
- A successful profile reply with status true fills `userDetail` from the user-detail field.
- A status of false, an HTTP error, or a network failure each leave `userDetail` unchanged.
- Sending a report closes the dialog and resumes progress whether the reply is an object, an array, or a failure.
- On an audio story, a press pauses the indicator and a release resumes it.
- Starting an audio story makes the indicator visible and animating.